The form view of a table (one caption and one field per column) lays its fields out wrongly and marks them read-only in a fragile way. Fields sit one column off from where the screen expects them. A caption and its field on the same line are spaced inconsistently. The screen itself does not say how wide it is. The fields are made display-only by forcing a status as they load, not by the description. I want the captions and fields placed correctly, every generated screen to carry its width, and the fields to be display-only through their description.

Today formBuild walks the columns of the table block and skips those of width 0. For each column it adds a caption when tabform.titles is on, then a field. With tabform.optimize, the field goes on the caption's line if the caption, a space and the field fit in the block's width. Otherwise the field goes on the next line. Both caption and field start at column 0, or the field starts at the caption length plus one. Its width is capped at wNbCols minus that column. Only the block and the root get sizes; the screen element gets no ATR_NBCOL. Display-only is done later, in loadNewWinObject, which calls setStatus(1) on every field as it collects it into pColFields.

The cause of the misplacement is that captions and fields do not count columns the same way. Captions start at 0, but fields are probably placed from column 1. So a field in the first column is drawn one position too far left, and a same-line field touches its caption. I will keep captions at 0 and start fields at 1. On a shared line, the field starts at the caption length plus two, which keeps one blank between them. The width cap becomes wNbCols - wCol + 1, so a field at column 1 can still use the whole width and never runs past the last column.

I also want to rename the layout test. The old wSameLine only mattered together with wTitles, and the page-break check had to combine the two. A single flag, wCapLine, is true when a caption takes its own line: titles on, and not (optimize and fits). The page break adds one line exactly when wCapLine is true, which is the same condition as before. The caption branch bumps the line or shifts the column from that flag. With titles off, nothing changes except the field now starts at column 1.

For display-only, I would rather not force a status at load. The old comment ties status 1 to what hideShow gives, so a later hideShow probably recomputes the status and undoes the forced value. Putting ATR_MODE "2" on each field in the description makes the mode part of the window itself. loadNewWinObject then only collects fields into pColFields. Two other local windows, the session info and the VT config, force status 1 the same way. Their overrides go too, so their descriptions need a look to make sure their fields are declared display-only as well.

I set ATR_NBCOL on the first screen before the loop. Each new screen is made with cloneNode(false) from the current one, which copies attributes, so every page then carries the width too. The block gets it already, and its clones inherit it the same way.

A test should build a small table and check the placement. With titles and optimize on, a short caption goes at column 0 and its field at caption length plus two on the same line. A caption too long for that puts its field at column 1 on the next line. With titles off, each field sits at column 1. A column as wide as the block gets width wNbCols at column 1. Every field carries mode 2, and every screen, including those created by a page break, carries ATR_NBCOL. Columns of width 0 stay out, and the page break still happens when the caption line would pass wHeight.